The socket control screen for charging-style plugs no longer builds against the reorganised shared code. The toast helper now sits under the app's own util package. The device model exposes running and shared state as function calls, not properties. The release-build check on Constants is a property, not a call. The popup menu helper names its item-click callback differently. The fragment needs to compile again and behave exactly as before: the run timer, the shared-device margin, the hour/minute labels and the charge-time menu should all work unchanged. The rest of the control_new screens are moving the same way.

The fragment drives the countdown display for a socket device. refreshCountView checks whether mDevice is running and has a positive runStartTime. If so, it lazily starts a ticker and shows tvTimeCount, and it drops the bottom margin to 10 when the device is shared. The status-change handler stamps runStartTime with the current epoch seconds when a run begins. When there is no status change, it backfills a missing start time. The time-setting menu builds its entries from timeoutRange. It labels them in minutes on non-release builds and in hours on release builds. It converts the picked index to a duration in the same way, (idx+1)*60 on release and idx+1 otherwise.

None of that logic needs to change. The problem is that the surrounding APIs it touches have moved. ToastUtil is now imported from com.elrivia.zysmartbulter.util, the same package other screens in this move use for ToastUtil and DimensionUtil. On the device bean, running and shared state appear to be methods now, isRunning() and isShareDevice(). The neighbouring bound-device screen calls isShareDevice() and getCurrentStatusImage() as functions, which supports that reading. Constants.isRelease has gone the other way, from a call to a property. popupMenuShow's trailing lambda parameter is now named listener, not onItemClick.

I could wrap these with local extension properties or aliases to keep the old spellings. That would just hide the mismatch and leave this file drifting from its siblings, which are being updated to call the new forms directly. So I'll adjust each call site in place and keep the code visibly the same as the rest of control_new. The named argument to popupMenuShow has to match the helper's actual parameter name, or Kotlin won't resolve it. The lambda body stays untouched.

There are a few edge cases to keep in mind. Every place that reads running state needs the call form, including the update check that refreshes the count when the node and devNode match. If I miss one, the compiler will probably flag it, since a function reference in a boolean condition won't type-check. The isRelease switch appears three times: the label in the spKey area, the menu entries, and the index-to-minutes conversion. All three must flip together, or release builds would show hour labels while sending minute values. isRunning() should keep the same meaning as the old property, but I should still confirm the bean's implementation didn't change its condition on switchStatus.

Other callers of these APIs are being moved alongside this file. MultiRoomControlActivity still needs to accept the charge-time value it receives through editChargeTimeSetting, and I should check that its signature didn't shift. Anything else under control_new/device that uses isRunning, isShareDevice or Constants.isRelease() probably needs the same treatment.

For tests, the useful things to pin down are behaviour rather than syntax. The selected menu index should map to 60-minute steps on release and to 1-minute steps otherwise. Turning a device on should set runStartTime to now. A running device with no start time should get one backfilled. refreshCountView should start the ticker only when the device is running and runStartTime is greater than zero. A shared device should get the reduced bottom margin on the count view.